Null checks in this class and several others go through io.sentry.util.a, an unclear helper whose name says nothing. Readers can't tell what the checks do. The same checks should use the standard Kotlin intrinsics, so that parameter and equality checks read plainly and behave the same everywhere.

In AppFlowSessionLoader.appendTag, the sessionId and sessionData arguments are checked with io.sentry.util.a.p, passing the labels "sessionId" and "sessionCacheModel". Nothing in the name says this is a null-parameter check. The same pattern runs through other classes. There, a.p guards parameters, a.j compares values in equals methods, and a.o checks the result of CacheDatabase.getInstance(). I'll switch each one to its clear counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. That means adding the kotlin.jvm.internal.Intrinsics import in every touched file.

The code already depends on kotlin.Result, ResultKt and CollectionsKt, so the Kotlin stdlib is on the classpath. Using Intrinsics is better than writing our own helper or using Objects.requireNonNull, because the label strings and call shapes carry over unchanged. I keep the argument order and labels exactly as they are, including the "sessionCacheModel" label on the sessionData check. A test should confirm that a null sessionId passed to appendTag still fails before the database handler is reached.